The chat engine interface exposes fixed values (version, host info, constraints, encryption, authenticator, command handler) as getter functions, which reads awkwardly from Kotlin callers. These should be read-only properties instead, and host info should be allowed to be absent, since not every engine has any. The engine multiplexer must keep forwarding each value to whichever engine is currently selected.

ChatEngineMux forwards getVersion, getHostInfo, getConstraints, getEncryption, getAuthenticator and getCommandHandler to getEngine() on every call, so the answer always comes from the engine selected at that moment. Now that the ChatEngine interface declares these as vals, with hostInfo typed as ChatEngineHostInfo?, the mux has to override them as properties. I give each override a custom getter that calls getEngine() instead of an initializer. An initializer would capture one engine at construction and freeze it, breaking switching. For hostInfo I pass the selected engine's null straight through rather than inventing a default. The doc comment about callers holding on to the returned encryption, authenticator or command handler still fits, because each access still resolves the current engine.

Every other ChatEngine implementation and every caller of the old getX() functions needs updating to the property form, and I still need to look through them. A test should switch the engine setting between two reads of version and check that each read matches the engine selected at that moment. It should also check that a null hostInfo from the selected engine comes through the mux as null.